The in-game circle view is meant to be a code-cleanliness fix with no change in behaviour. It checks the API level with a bare number, 10, before switching to a software layer, which hides the intent. It also casts `sweep` to float when drawing the arc, which adds noise. The same patterns appear in the sibling circle view and the dialog helper, and all of them should read clearly and match each other.

In `CirclevInGame`, both constructors call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only when `Build.VERSION.SDK_INT > 10`. That number only makes sense if you already know that API 11 is where `setLayerType` appears. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead. That constant has the same value, so the condition is unchanged and still excludes API 10. I'm using the named constant rather than rewriting the test as `>= HONEYCOMB`, so the comparison operator stays exactly as it was. `Circlev` gets the same constant, and `DialogsHelper` gets the matching `HONEYCOMB` check, so the three read alike.

In `onDraw`, `canvas.drawArc(box, 0, (float)sweep, false, mPaint)` casts `sweep` explicitly. Dropping the cast only compiles if `sweep` is already a float, or a type that widens to float. I still need to check its declaration; if it is a double, the cast has to stay. Nothing visible should change, so the useful check is that the arc and the layer behaviour render the same on devices either side of API 11.